The blur renderer no longer fits the reworked shader and renderer contracts in the OpenGL rendering layer. The blur shader programs now expose their output size and intensity as Kotlin properties. The centre-point radius is named by axis. Blur types report "none" through a property. Renderers now accept parameter maps whose values may be null. This file still uses the old setter calls, parameter names and map type, so the blur step falls out of step with its sibling renderers. It needs to match the shared contract again without any change in behaviour.

Today BlurRenderer pushes the texture size into blurShaderProgram through setOutputWidth and setOutputHeight. It sets intensity through setBlurIntensity. It skips blurring when blurParams.type.isNone() is true or the intensity is zero. When it draws controls, it passes the centre-point radius as widthRadius and heightRadius. Its setParams takes a Map<TextureRendererParam, Any>. The sibling renderers have already moved on. BlurControlRenderer, the overlay, transform-and-adjustments, texture-effect and buffered renderers, and the new configurator interface all use Map<TextureRendererParam, Any?>. The control renderer also checks isNone as a property. An override that keeps the non-null value type no longer matches the shared signature, so the override has to widen too.

The fix is mechanical. I assign outputWidth, outputHeight and blurIntensity directly, read isNone as a property, and rename the radius arguments to xRadius and yRadius. The values stay the same: the control radius in pixels divided by the surface width and height. I keep the body of setParams as it is. Each lookup already goes through a safe cast, as? BlurParams and as? Float, followed by let. A null value, or a key that is missing, is simply skipped and does not mark a change. That behaviour suits the nullable map. I could wrap the new property setters in helper methods to keep the old call shape, but direct property access matches how the shader is now meant to be used.

Other blur call sites and the shader program classes probably need the same renaming, so I'll grep for setBlurIntensity and isNone(). A test should check three things. Zero intensity or a none-type blur returns the input texture unchanged, with the flag false. A null BLUR_INTENSITY entry leaves setParams returning false. Updating the texture size sets both output dimensions on the shader.